The coroutine launch in RecentsActivityListener goes through opaque helpers, cn.f0_2.x, l1_2.b and e_2.a, with a trailing magic 2. Nobody can see which scope, dispatcher or start mode is in use. The launch should read as the standard lifecycle-scoped coroutine call, like the other listeners being converted, so it can be maintained.

Right now, when the WRITE_CALL_LOG check passes, RecentsActivityListener starts a ContactLookupCoroutine by calling f0_2.x with four arguments: l1_2.b(act), e_2.a, null, and the coroutine, plus a trailing 2. The names are unclear. In the sibling listeners the same pattern is being replaced with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. That tells me l1_2.b means the lifecycle scope and e_2.a means the IO dispatcher. The null start argument, together with the trailing mask of 2, probably means the default start. I'll follow that same mapping here so all the listeners read the same way. Writing the dispatcher out keeps it visible at the call site, which leaving it implicit would not.

Behaviour should not change. The coroutine still runs on IO, and it is still tied to the activity's lifecycle, so it gets cancelled when the activity is destroyed. The permission early-return above stays as it is. The old imports are swapped for the kotlinx.coroutines and androidx.lifecycle ones. A test should pin down that the lookup still launches only after the permission check passes, and that it runs off the main thread.